Analytics calls across the app are inconsistent. This holder's three click handlers for the "点击精选标识" event (推荐, 精选, 话题) still build with the old event-builder entry point and send through the old send call. Other holders and the detail-page analytics utilities use the page-and-track builder and report. Move these handlers onto the same path so that every event is reported uniformly.

Right now onRecommendClick, onCircleClick and onTopicClick each check ClickTracker.isFastClick() and navigate. onTopicClick also returns early when the topic URL is empty. Each then builds event "570005" with an empty page name and false, using Analytics.createEventBuilder, sets eventName "点击精选标识" with a per-handler eventAction, and finishes with build().send(). Elsewhere the analytics calls are being consolidated. One holder drops a COMPANION qualifier in front of createBuilderWithPageAndTrack, and DataAnalyticsUtils moves from createBuilderWithEventAndPage to createBuilderWithPageAndTrack. Those builders end in build().report(). This holder is one of the stragglers still on the older entry point and the older send call.

I am switching to Analytics.createBuilderWithPageAndTrack("570005", "", false) and to report(). The arguments, event name and actions stay exactly as they are, so only the reporting path changes, not the payload. The other option would be to keep createEventBuilder alive next to the new builder. That keeps two ways to send the same kind of event, which is the inconsistency being removed. I should still check whether createBuilderWithPageAndTrack handles an empty page name the way createEventBuilder did. A test should assert that each of the three clicks reports 570005 with its correct eventAction, and that nothing is reported on a fast click or, in onTopicClick, when the URL is empty.